The login screen has fallen out of step with the APIs it depends on. The database helper's query methods have been renamed and reorganised, the sync listener's failure callback now has a different name, and the root-detection check is called by a method name that is unclear. Login needs to work against the current versions of all three. After the update, its behaviour must be unchanged. Setting group and user id lookups, the recovery salt, the offline data version, the failure handling after a rejected sign-in and the rooted-device refusal should all work exactly as they do now.

Login reads several values straight from the database. The setting group id and user id come from users, matched by username with COLLATE NOCASE and a bound argument, with a default of 0. The recovery salt comes from customers, with an empty-string default. CurrentDataVersion comes from version, with no default at all. Today these go through queryInt, queryFirst and querySingleValue. The helper's naming is being made consistent across the app, and other places such as DeliveryLocation and SignatureFragment are moving to the same scheme. So Login has to follow. The int lookups with a bound username become queryIntWithArgs. The version lookup becomes queryStringNoArgs. The salt query has no placeholders but passes "" as a fallback, so it maps onto the two-argument queryStringWithArgs, where the second value is probably the default. I still need to check that overload's signature so that "" is not taken as a bind argument.

Two other call sites also go stale. The anonymous sync callback overrides onFailure(String, int), but the listener now declares onError with the same parameters. If the name stays, the override no longer matches, and the UI reset would never run: clearing the password field, re-enabling the login button and dismissing the progress dialog. The root check calls rootBeer.a(), a name whose meaning is unclear. The library's isRooted() says what it does, and a rooted device still gets logged and makes the check return false.

I am keeping this to straight renames with the same arguments and defaults, not rewriting the queries or the callback bodies. The point is to keep behaviour identical while the other files move. Mixing refactors into that step would make any regression hard to pin down.

For edge cases, an unknown username must still give 0 for both ids, and a missing customers row must still give an empty salt. Tests should pin down exactly that. They should also check that a rejected online login reaches the error callback and restores the form, and that a rooted device makes the check fail. Other callers of the old helper names and of onFailure probably still need a sweep.